In RichTextView, the fields holding the view's fill and border colors are misleadingly named: the fill color is called scrollY and the border color is called background. Anyone reading the drawing code could mistake the fill color for a scroll position. The names should match what the fields hold, with rendering unchanged.

Right now the field declared as scrollY is passed to setColor just before fillRect paints the view area, and the field declared as background is passed to setColor before drawRect draws the border. The comment beside the declaration already admits this ("fill color (scrollY) and border color (background)"). The name scrollY is the worst of the two, because the class really does scroll, through scrollOffset and the per-line y offset. I will rename them fillColor and borderColor and leave their default values and behavior alone: 0 for the fill and 0xffffff for the border, in both the field initializers and the constructor. The comment can then simply say "fill color and border color".

This is a pure rename of private fields, so no callers outside the class are affected. I still need to check the rest of the class, such as any color setters, for other uses of the old names. A test should confirm the view still fills with the fill color and outlines with the border color at width - 1 by height - 1. It goes with similar cleanups elsewhere, for example the TileLayer and ScoreItem renames.